The controllers and models that read the AADE web-service results are full of explicit casts. They cast JAXBElement values to BigDecimal or String, cast the loaded FXML controller to its own type, and cast task results to their response types. The getters already return typed values, so the casts are noise. They make the long constructor calls hard to read, keep otherwise unused imports such as java.math.BigDecimal alive, and raise IDE warnings. I want these call sites cleaned up so they read the typed values directly, with exactly the same behaviour and the same strings shown to users.

In this drawer controller, each transaction row is built from the service result. For the OTP id column, the code checks trans.getOtpId().isNil(). If the id is present, it casts getValue() to BigDecimal and calls toString(); if not, it uses an empty string. The same pattern appears twice, in the two places that build rows. Three navigation handlers load an FXML and then cast loader.getController() to AddRepresentativeController, GetRepresentativeHistoryController or GetTransactionHistoryController.

None of these casts does anything. FXMLLoader.getController() is generic and infers its return type from the assignment target. The OTP id getter probably returns a JAXBElement already parameterised with BigDecimal, as the other touched files suggest for the sequence number, call id and item fields. The cast is therefore redundant, and once the casts go, the BigDecimal import in this class has no other use. I want to confirm that by compiling rather than assuming it, because the import could be used somewhere further down the file.

Two options exist. I can leave the casts and suppress the warnings, or I can remove them. Suppression only hides the clutter. Removing the casts is a pure source change, because the generated element types already carry the type information. For OTP ids, toString() is called polymorphically either way, so the text a user sees does not change. In the loader cases the compiler inserts the same checkcast, so if an FXML declared the wrong controller the ClassCastException would still be thrown, just at the same assignment. The existing comment about the FXML needing to declare AddRepresentativeController still holds: if loading fails, the controller is null and the next call still throws a NullPointerException.

Edge cases stay as they are. When the OTP id is nil, the empty string is still used. When it is present, the BigDecimal's toString() is still called. That matters because BigDecimal's toString may use scientific notation for some scales, and that behaviour is unchanged. I am not switching to toPlainString(), since that would be a behavioural change outside this cleanup.

The same cleanup belongs in the sibling files. ManageOtpController reads getAa().getValue().longValue() without the cast. UserDetailsRegisterRepresentativeController reads its message code, description and call id as typed values. DeleteRepresentativeController drops the repeated cast of task.getValue() to Vt39AfpaBu6DelReprResponseType.Result, which depends on the Task being typed with that result. Transaction.apply reads the item fields directly. Its Javadoc should stop mentioning ClassCastException and keep only the NullPointerException risk for absent values. The narrowing comment there still applies. Any other controller with the same cast pattern should get the same treatment, and unused imports should be removed.

For tests, behaviour should be pinned rather than structure. Building a row from a result whose OTP id is nil should give an empty string. A row with a BigDecimal OTP id should give that value's toString() text. Transaction.apply should still narrow quantity 2.9 to 2 and map code and description unchanged. The main check is that the project compiles with no unchecked or redundant-cast warnings, because a wrong generic type on a getter would show up there instead of at runtime.